The loan comparison screen works, but its source is hard to read and maintain. It passes bare numbers where Android has named constants for toast durations and the input-method service name. It adds redundant casts, boxing and explicit varargs arrays around every calculation. It ends branches with pointless returns. The tab-highlighting helper uses meaningless parameter names. I want this screen cleaned up so the EMI, interest and difference logic can be read and checked at a glance, while every number it shows stays exactly the same. The sibling calculator screens should get the same treatment.

Today the comparison activity computes each loan's EMI as P·r·(1+r)^n / ((1+r)^n − 1). A zero rate falls back to principal divided by tenure. Total interest comes from the EMI rounded to two decimals, times the months, minus the principal. Every value is written into its TextView with String.format(Locale.US, "%.2f", …). The three difference rows then parse those texts back and show the absolute gap with a rupee sign. The logic is fine. The problem is the noise around it. Each format call wraps its argument in new Object[]{Float.valueOf(...)}. Divisors are boxed with Float.valueOf. Math.pow gets explicit double casts. setContentView gets an (int) cast. The difference lines nest Float.valueOf(...).floatValue() three deep. Toasts pass a bare 0, and the keyboard is hidden through getSystemService("input_method").

I want to remove that noise without touching arithmetic or formatting. Each simplification has to be behaviour-neutral, so I check them one by one. Dividing by Float.valueOf(pow − 1) just unboxes, so dividing by the float directly gives the same result. Math.pow widens float arguments to double implicitly, exactly as the casts did. DecimalFormat.format takes a double, and a float widens to it the same way. Passing a float straight to String.format autoboxes it to Float, the same object the explicit array held. Math.abs on a float difference returns a float, as before. Toast.LENGTH_SHORT is the named form of 0, and Context.INPUT_METHOD_SERVICE is the named form of the service string. That last one needs a Context import.

The trailing returns inside the click handler all sit at the end of their branches. After the try/catch the onClick method closes, so dropping them changes no control flow. The keyboard is still hidden only after a successful calculation. The catch still prints the stack trace and shows "Please Enter Valid Value". In the month and year tab listeners, the local alias of the outer activity exists only to call highlightTab. Inside the anonymous listener, highlightTab, monthsTab and yearsTab resolve to the outer instance anyway, so a direct call reads better. I rename highlightTab's parameters to selectedTab and otherTab so the call sites explain themselves. Its body keeps the same colours: white backgrounds, black text for the other tab and primary colour for the selected one.

I leave the calculation structure, Locale.US and the parse-back of displayed texts alone. The difference rows depend on '.' being the separator, and changing that would be a behaviour change. Edge cases keep their current outcome. A zero tenure still makes pow exactly 1, and the EMI becomes infinite rather than throwing. Unparseable input still lands in the catch. I also keep the odd validation branch that parses tenure1 after already finding it empty, since it has no effect and is out of scope here.

The sibling screens carry the same patterns, so they get the same treatment: the loan comparison variant, the margin screen and the lumpsum screen. That means dropping explicit Object arrays in format calls, dropping setContentView casts, using named toast durations and renaming throwaway locals. Other calculator screens probably have more of the same and still need a look.

A test should pin down that output is unchanged. With a principal of 100000, a monthly rate of 0.01 and 12 months, the EMI text should be "8884.88" and the interest "6618.56". A matching total, and the absolute difference against a second loan, should follow, each with " ₹" appended on the difference rows. A zero-rate case should show principal over tenure. An empty field should show the matching toast and leave the results untouched.